Screen size values from ScreenUtil go stale. Once the display metrics have been read, a rotation of the device is never picked up, so widths and heights stay those of the first orientation. Separately, getScaledDensity ignores the user's font-size setting, so its result can disagree with sp2px. Screen metrics should follow the current orientation, and scaled density should respect the font scale.

Today getDisplayMetrics fills a static DisplayMetrics once and refills it only while widthPixels is 0, meaning no window manager supplied values yet. After the first successful getRealMetrics call the cached values are returned forever. A device that starts in portrait and rotates keeps reporting the portrait width and height. The cache is probably meant to save allocations, not to freeze values. So I keep reusing the single DisplayMetrics object but call getRealMetrics on it on every call. That still includes the system bars, and the widthPixels == 0 retry check becomes pointless. If the window manager is null, the object keeps whatever it held last. On a very first call that leaves an empty object, which matches today's behaviour.

getScaledDensity builds a fresh DisplayMetrics from the display's real metrics on each call. I think display-derived metrics don't carry the user's font scale the way the application resources do, while sp2px reads from the resources. I switch it to AppUtil.getApplication().getResources().getDisplayMetrics().scaledDensity so the two agree, and I update the doc comment.

Callers of getDisplayMetrics that keep the returned reference will now see it change between calls; those callers still need a look. A test should rotate, or fake a configuration change, and check that the width and height swap. It should also check that getScaledDensity reflects a non-default font scale.